Several places that open the room screen through ARouter pass the activity flag as the bare integer 67108864. In one place a comment explains it, in another nothing does. Readers can't tell which flag is meant. These calls should say plainly that the room opens with clear-top behaviour, and the navigation itself should behave exactly as it does now.

In RecentRoomHolder, the click handler builds a Postcard for "/finoroom/roomActivity". It sets roomId from the summary and a null callId, then calls withFlags(67108864). A comment just above says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. InvitedConversationsFragment makes the same call with no comment at all. The literal works, but a reviewer has to look up the number to know what it does, and a comment can drift away from the value beside it.

I'll replace the literal with the Intent.FLAG_ACTIVITY_CLEAR_TOP constant and drop the now-redundant comment. Both files need an android.content.Intent import. The constant's value is 0x04000000, the same as the old number, so the flag passed does not change and neither does the navigation. Other room-opening call sites probably use the same literal and should get the same treatment. A test could check that the Postcard's flags still include clear-top after the click.